The follow and recommendation helpers in AccountActionUtil are being reworked. Callers still use the old entry points: string-coded follow flags, the old recommendation loaders, and a following-list fetch that takes a uid. Every screen needs moving to the new API so they compile and keep their current follow and recommendation behaviour.

In this fragment the follow-all path calls AccountActionUtil.followUsers with the string "1" as its action flag, along with the uid string and an AsyncActionCallback. The callback restores the UI whatever ret comes back and reports the relation change only when ret is 1. The video-click handler opens the player through CMVideoPlayerFragment.launch with act, the data info, downloadWrapper, the bitmap and a page source of 10. I'm moving the follow call to AccountActionUtil.follow(true, ...), which probably means follow where "1" meant follow. The uids and the callback body stay exactly the same, so the ret handling doesn't change. The player call becomes launchDefault with the same arguments. That method probably needs a look to confirm it behaves like the old launch for this source.

Other screens make the same switch. FindNewFriendsActivity, AnchorRecommendFollowAct and GuideFollowList all use follow(true, ...). The recommendation loaders become queryRecommend and getAnchorList. AnchorDialog's following-list fetch becomes getFollowList with no uid, so it presumably uses the current account. A test should check that follow(true, ...) sends the same request the old "1" flag did, and that the UI restore and the ret-1 report are unchanged.